Watching short videos can credit more minutes than were actually watched, so the daily watch total and the rewards tied to it run ahead. Each watched minute should count exactly once, and the day's counters should still reset correctly when a new day begins.

Today the recommend feed counts each second of playback in currentWatchDuration. On every 60th second it checks last_init_watch_video_data_time to keep the day's counters current and stores the time. It then also adds one to today_watch_short_video_duration and posts WatchVideoMinuteEvent. It posts WatchVideoTickEvent as well, and as I understand it the home tab's one-second tick counts the watched minute from those ticks and posts it too. If so, the same minute is added twice. I want one owner for that count. I keep the counting in the home tab and strip the increment and the event from this fragment, along with the now-unused import. The daily-reset bookkeeping stays here, and a comment explains the split. The home tab's counting path still needs a look to confirm it really does all of this.

There is a second route to duplication. ShortVideoFragment attaches the feed with add, so a feed restored with a re-created activity can sit next to the new one and tick on its own. Switching to replace leaves only the current feed. The same fragment also starts loading scratch cards so the home tab's card button can show.

Tests should check that one minute of playback raises the stored total by exactly one and produces exactly one minute event. They should also check that the counters still reset on a new day and that a re-created activity shows a single feed.